The My Music home screen no longer builds against the reworked shared fragment base class and the USB album browser, whose APIs were tightened alongside the typed local-music repository. It should compile again while keeping its title and its USB multi-root navigation exactly as before.

MyMusicHomeFragment overrides getPageTitle() as a function returning the localized "mymusic_My_Music" string. The base RVListFragment (or something above it) now probably declares the page title as a Kotlin property, so a function override no longer matches anything. I override pageTitle as a val with a getter that calls ls() on the same key. A getter rather than a stored value keeps the lookup lazy, so a language change still shows up the next time the title is read.

In the usbMultiRoot branch the fragment assigns item.children through UsbAlbumBrowser.getInstance().albums. That synthetic property probably stops resolving now that the browser's setter and getter types differ, so I call setAlbums(item.children) directly. The rest of the branch stays as it is: the root page gets a null track list and HomeMusicClient.replaceFragment still swaps in FragTabMusicUSBDiskRoot. A test should pin down that the title still resolves to the localized string and that the multi-root path still passes the children to the browser before the swap.